On a misconfigured 64-bit system, the startup warning gives release users only generic "reinstall" advice. The technical note naming the required JVM options appears only in development builds. Release builds should show that note so users and support can see the actual cause.

At startup, ISeekMain checks for a concurrent garbage collection option and for a permgen size that is either 0 or above 250000000 bytes. If either check fails, it builds an HTML warning telling the user to reinstall Geneious to a new location. The extra note explains that 64-bit VMs need -XX:+UseConcMarkSweepGC and at least 256MB of permgen. Today that note is appended only when ProductInfo.isDevelopment() returns true, so the people who hit this in the field never see the options involved.

The fix is to negate that condition so the note is appended for non-development builds. The "Dev Note:" wording and the closing "</html>" stay as they are. As a result, development builds will no longer get the note. Removing the condition entirely would keep it in both kinds of build; I'm following the narrower flip. A test should mock the misconfigured VM state and check that the warning contains the note when isDevelopment is false and omits it when true.